The server-list screen keeps its state in static fields whose names say nothing about what they hold: a "count" that is really a chosen server, "flags", "values", "kinds", "counters", "cursorX", "hintSize" and so on. Anyone reading the connect-and-retry logic or the login tests has to trace each field back to its use before the code makes sense. I want every one of these fields, and the few private helpers and locals beside them, to carry names that state their role. Behaviour must not change, and the login tests must keep checking exactly what they check now, only in readable terms.

The server list keeps most of its state in public statics. Usage shows what each one holds. `flags` marks which servers a connection has already been tried against; the fallback test expects entry 0 to be set once a connect to an unreachable host retries on the listed one. `values` holds ports (7002 after load). `kinds` is each server's group, and `counters` holds the size of each group. `count` is the default server picked at load. `cursorX` is the index of the server actually chosen. `hintSize` counts connection attempts, and answering "no" in the dialog resets it to 0. The remaining ones fit the same pattern: `typeCounts` is the focused menu item, `cursorY` and `hintTimer` time the connection waits, `hintEnabled` switches auto-connect on, `focus` is a load percentage, and `instance` and `popup` are the reset and start commands.

The names are the whole problem. Nothing is broken, but every reader has to rebuild this mapping first. So I am renaming them: `triedServers`, `ports`, `groups`, `groupSizes`, `defaultServer`, `serverIndex`, `connectTries`, `autoConnect`, `autoConnectTimer`, `connectWait`, `focusedItem`, `loadPercent`, `resetCommand`, `startCommand` and `serverListText`. `setFileLabel` becomes `updateCenterCommand`. Inside `fetch`, the parameter becomes `url` and the response code becomes `status`. I considered leaving the names and adding comments, or adding accessors with better names. Comments drift, and accessors would still leave the bad names in every place that touches the fields directly. A straight rename is the only choice that fixes the places that actually read badly. The encoded string constants stay exactly as they are.

Because the fields are public and static, other classes probably read or assign them. The connect retry, the loading sequence and the title screen's update loop are likely candidates. Each of those still needs a look so that every reference moves together. The test class assigns several of these fields directly to set up scenarios, so it has to follow the rename as well. Fields that already read well, such as `titles`, `subtitles`, `active`, `paused` and `lastKey`, keep their names, and so does `Texts.group`.

This change carries no behavioural risk as long as the rename is purely mechanical. The types do not change: byte, short arrays, boolean arrays and int arrays stay as they are, so existing literals such as the `defaultServer = -1` sentinel still compile and mean the same thing.

The tests should pin down the same facts as before under the new names. After a failed connect, the first server is marked as tried and the host falls back to the listed address. Loading fills in ports, group sizes and the default server. The chosen index resolves to 0 with or without the server-index property. The attempt counter reaches at least 5 before the dialog appears and returns to 0 when the user declines. If any of these assertions needs a different value after the rename, the rename has gone wrong.